In the capture path, a local variable in MainActivity is named mClippedBitmap. The "m" prefix marks fields, so the name suggests shared state that does not exist. The bitmap is also the overlay image, not a clipped one. The local should be renamed so readers are not misled, with no change in behaviour.

In the capture routine, the overlay for the current mImageIndex is decoded from Config.IMG_RID into a local called mClippedBitmap. It is then drawn onto the picture's Canvas with the copied transform matrix and a paint carrying the alpha and colour filter. The name is wrong on two counts. The "m" prefix is the class's convention for fields such as mImageIndex, mSettingManager and mColorMatrix, yet this value lives only inside the block. Nothing is clipped either, because the decoded resource is the full overlay image. I'll call it overlayBitmap to say what it is and keep local names unprefixed. The same cleanup is probably wanted for other locals with field-style names, such as callback parameters and a static helper's local in the camera support code.

This is a local-only rename with two uses: the decode and the drawBitmap call. No other code can reference it. Behaviour is identical, so the only test is that it builds and a captured shot still composites the overlay as before.